In the Invigorate branch of LustSkill's ability handling, the boolean that tracks whether anything happened is simply called `flag`. It decides whether particles show, whether mastery is granted and whether the cooldown is set, but the name says none of that, so readers have to trace every assignment to understand it. Please give this local a name that says what it means. Nothing about the skill's behaviour should change. The point is to make the mastery and cooldown gate clear to anyone maintaining the skill.

In case 2, a single local boolean collects the outcome of the ability. In the sneaking branch it is first set from SkillHelper.removePredicateEffect on the looked-at target, then OR-ed with whether healthAmount ended up above zero. The non-sneaking branch does the same on the caster. After either branch, that value controls the particle burst, addMasteryPoint, and the cooldown of 5 when mastered or 3 otherwise. So it means "the ability actually invigorated someone", and the name `flag` hides that. I'll call it `invigorated`.

This is a pure rename inside one case arm. The declaration and every read and write in both branches have to change together: the initial assignment from removePredicateEffect, the `|=` with the health check, the particle condition, and the final gate around mastery and cooldown. The local exists only inside this case block, so nothing outside it is touched. I'm keeping the single accumulated boolean rather than splitting it into separate "effect removed" and "health restored" variables. Splitting would be clearer in a way, but it would rewrite logic that the existing comment already explains, and a rename carries no risk of changing behaviour.

There are no edge cases to weigh, since the expressions stay the same, including the `|=` accumulation and the cost math using ratio and outOfMagiculeStillConsume. To confirm, I'd check that the method compiles and that Invigorate still works in both modes. With nothing to remove and full health, it should give no mastery and set no cooldown. If it removes an effect or restores health, it should grant mastery and set the cooldown as before.